The AI mode choice dialog helper is named as if it only remembers state, which misdescribes what callers get from it. Rename it to `aiModeChoiceDialog` and update every caller, including the model switch view, so the dialog keeps opening and closing exactly as before.

`ModelSwitchView` currently calls `rememberAiModeChoiceDialog(isImageToVideo)` at the top of its composable body. The comment there says the returned `MutableState<Boolean>` is what `showDialog` flips, so it must live in composition and not be created on each click. I am only changing the name, probably to `aiModeChoiceDialog`, because the helper does more than remember a flag; it likely hosts the dialog itself. The behaviour stays the same. The call stays where it is, outside the click handler, and the comment still holds.

The definition in the imagetovideo dialog package needs the same rename. Every other caller and import must move with it, or the build breaks. I will search for the old name across the project. Any test should confirm that tapping the switch still opens the dialog. It should also confirm that the dialog's open state survives recomposition of `ModelSwitchView` for both values of `isImageToVideo`.